AddCardFragment no longer compiles against the current code. It imports a local ContainerTransform class that the project is moving away from in favour of Material's container transform. It also calls an add-card method and named parameters on AddCardViewModel that the view model no longer exposes. The screen needs to build again and keep submitting new cards exactly as it does now.

Today the fragment imports transition.ContainerTransform and, once a card is parsed, calls addCardViewModel.addCard with cardParams, setDefault and cardHolderName. The view model's entry point for this action is onClickOfAddCard, which takes params, isPrimary and name. I point the call there and map the same values: the parsed card, the save checkbox state and the trimmed-free name text. The analytics event, the keyboard hiding and the Logger failure path for a null card stay as they are. The bare companion object becomes an empty braced one. The two forms are equivalent, so the only point is to match the style used elsewhere.

For the transition I alias Material's MaterialContainerTransform as ContainerTransform. I take that route instead of keeping a local wrapper, and it matches what I'm doing in UpdateAddressPhotoFragment and CardListFragment. Any uses in this file keep their name, but they should still be checked against Material's setter API, the way CardListFragment needed setDrawingViewId and setScrimColor. A test should confirm that submitting a valid card calls onClickOfAddCard with isPrimary matching the checkbox and the typed name.